Small snapshot restores, those under 200000 blocks, currently write blocks from a background pool thread, and captures read world sections from pool threads too. That touches live world state off the server thread, which can corrupt chunks or race with ticking. The restore callback also fires on a pool thread, which surprises callers. When two captures finish together, the snapshot index can be rewritten concurrently. The wanted outcome: all block reads and writes happen on the server thread, restore callbacks always arrive on the server thread, and index saves never overlap. Captures should still stay asynchronous.

At present, startRestore sends any snapshot whose getTotalBlocks() is below 200000 to ioExecutor. There restoreImmediate(level) changes the world in a single call, and the callback's onComplete or onError runs on that pool thread. Snapshots of 200000 blocks or more go into pendingRestores and advance one task per tick in onServerTick, so they already run on the server thread. Capture also runs on the two-thread pool and reads each section's blocks straight from the level. Only the server thread should touch block state, so both paths are wrong.

For small restores, the simplest fix is to hand the same lambda to server.execute instead of ioExecutor. The restore then runs between ticks on the server thread, and the callback lands there as well. That makes the RestoreCallback contract uniform: onComplete always runs on the server thread, either between ticks for small restores or inside a tick for queued ones. I'm keeping the 200000 threshold and the immediate path, because routing everything through the tick queue would slow small restores for no gain. For capture, I want disk writing to stay on the pool and only the VoxelSection.capture call to hop to the server thread, one section at a time, with the pool thread joining the result. Reading everything up front on the server thread would stall a tick for large regions. The class and method comments need updating to describe this threading.

saveIndex rebuilds the whole index from the map and rewrites it on every call. Both pool threads can finish a capture at the same moment and call it together. Making saveIndex synchronized serialises those writes. It is cheap, since it only writes the snapshots' metadata, and it leaves the rest of the code alone. An IOException is still only logged.

Edge cases: if a capture ever ran on the server thread itself, joining a task queued to that same thread would deadlock. Captures are dispatched from createSnapshot to the pool, but that is worth checking. The snapshot file version changes to 2 because block state ids are now stored, so loading must still handle version 1. A failed restore should close its stream and clear partial state so that a retry starts clean. Tests should pin down that a restore of 199999 blocks invokes its callback on the server thread, that 200000 goes to the tick queue, and that two concurrent saveIndex calls produce a valid index.